The fulltext index rebuild leaks its HBase connection and Admin handle whenever anything fails partway through, whether that is snapshot creation, job setup, or the MapReduce job throwing. When the snapshot option is on, the temporary snapshot is also left behind. Cleanup should happen on every path. Separately, closing the rebuilder should not crash when the transport client was never created.

Right now the rebuild method opens a Connection, gets an Admin, optionally flushes and snapshots the table, configures and runs the job, and only then deletes the snapshot and closes admin and connection, all in a straight line. Any exception in between, such as a failed snapshot, a job setup error, or waitForCompletion throwing, skips the deletion and both closes. So a long-running process leaks connections and leaves stale snapshots around. The fix is to wrap everything after connection creation in try/finally. Admin starts as null and is assigned inside the try, so that if getAdmin itself throws, the connection still gets closed. In the finally I delete the snapshot only when snapshotName is non-null and the flag is set. The old assert goes away because a failure before the snapshot is taken leaves the name null, and that is now a legitimate state. The deletion sits in its own try with a nested finally, so that a deleteSnapshot failure still closes admin (if non-null) and the connection.

In close(), transportClient may be null if construction failed or it was never initialised, so I guard it. A test should force an exception, for example from the job, and check that the connection and admin are closed and that the snapshot is deleted when one was made. It should also check that close() tolerates a null client.